Across the app, every screen that handles a server reply checks whether it succeeded by comparing the response's success field with a bare literal 1. In the bear payment activity alone, the order lookup, payment request and payment confirmation all repeat it. The meaning of that number lives only in comments, and changing it would mean hunting through many files. I want the success status defined once, in a named shared place, and every check to use it, without changing what any screen treats as success.

In BearPayActivity, the order-info callback accepts success when getSuccess() is at least 1. The payment-request callbacks in doInBackground and doInUI, and the final confirmation before paySuccess(), accept only exactly 1. The same literal appears in other activities, adapters and helpers. Some comments even restate it, such as "The server marks success with 1". The cause is just that no shared name exists for the server's success code, so each caller hardcodes it.

I'll add a success-status entry to the app's Constants class and import it wherever a check uses the literal. I considered a helper on Response, such as an isSuccess method, but the call sites don't agree: some use >= and most use ==. A single method would silently change one group. So I keep each comparison operator exactly as it is and replace only the literal. That keeps the change mechanical and free of behaviour changes. The constant must equal 1, or every one of these paths shifts at once. The mixed >= and == usage is worth a separate look later, but not here.

Every file that gains a reference needs the com.lordara.lordara.app.Constants import. Some, like MySettingActivity and YoujiPushActivity, probably import it already, since their imports aren't being touched. I still need to grep the project for any remaining getSuccess() comparisons against a bare 1. A test should pin the constant's value to 1. It should also confirm that a response whose success value is above 1 still passes the >= checks and still fails the == checks.